Recurring messages can get sent more than once per period. Each time the next occurrence is scheduled, another request is added rather than the pending one being replaced, so they pile up. Each recurring message should have at most one pending next send.

The scheduling method in RecurringMessageWorker builds a OneTimeWorkRequest, sets its input data, including message_text, and an initial delay. It then hands it to WorkManager with plain enqueue. Nothing ties that request to the message. If scheduling runs again for the same message, say after an edit or a reschedule while a send is still pending, a second independent request is queued. Both fire and the user gets duplicates. I could track request IDs and cancel old ones, or tag requests and cancel by tag before enqueuing. But enqueueUniqueWork keyed on "recurring_message_" plus the message id does the same job in one call. With ExistingWorkPolicy.REPLACE, the newest schedule wins, which is what I want when the delay or text has changed.

One edge case needs a look. When the worker schedules its own next run from inside doWork, REPLACE cancels the unique chain that worker itself belongs to. I need to check that this doesn't cancel or break the send in progress. Any code that cancels a recurring message probably should switch to the same unique name. A test should schedule the same message twice and find exactly one pending request under that name, carrying the later delay and data.